The request class in app.bridge is named ServerRequest2. The name says nothing about what the class is: a GET request to a full address built by buildUri. One Kotlin file already imports it under the alias UriServerRequest to make this readable. Give the class a descriptive name everywhere so callers and docs stay consistent.

ServerRequest2 is a ProtocolContext subclass whose constructor takes a RequestContext, a Uri and a response class. It also offers static helpers such as buildUri and createResourceUri. The "2" suffix hides what makes it different from other requests, which is that it works on a complete Uri. The draririx file shows the need directly, since it imports ServerRequest2 as UriServerRequest. I want to rename the class itself rather than spread that alias, so there is one name and no alias to remember. The rename is mechanical.

In MetroLineMapLoader, both the static buildUri call and the constructor call move to UriServerRequest. The arguments and the cast to LineMapResponseParser stay exactly as they are. Beyond the class file, I have to update every import, the Kotlin call sites, the javadoc link in the Thrift response parser, and the cast and comment in RawBytesResponse. The draririx import becomes a plain import. A full build is the real check here, since it catches any import or reference I missed, including in the other changed files. Existing loader tests should still pass unchanged.